The help and support ticket screens (the create-ticket form and the ticket creation assistant home) have fallen out of step with the shared cards compose library and with the help-support view model and its state. The button, spacer and click helpers they use have been renamed. The view model's loading, reset, media and submit calls have changed. The form state and tracking request fields have new names. As a result these screens no longer build. The screens need to work against the current APIs again, and their behaviour should stay the same: form loading, reset on leave, image removal, the submit enable rule, click tracking and ticket submission.

The create-ticket form is built from shared components. PrimaryButton draws the bottom submit button and SelectableButton draws the two toggle buttons on the assistant home. VerticalSpace separates sections, and noRippleClickable handles the mic tap. The form reads its content from state.formData: the issue dropdown, the description input and its placeholder, the choice separator, and the submit title from button. The toolbar title comes from uiState.ticketFormState.formData. CreateTicketScreen calls viewModel.getCreateTicketForm() once on entry and viewModel.resetTicketState() on dispose. It also passes uiState.selectedSubCategory into the form. Removing an uploaded image calls viewModel.clearUploadedImage(). submitTicket sends a TrackEventRequest built with eventId and eventDescription and then calls viewModel.createTicket(formJson).

All of those names have moved underneath this file. The shared library now offers CustomContentComposeButton, CustomComposeButton, VerticalSpacer and noInteractionClick. The ticket state exposes ticketFormUiState, whose submit button is submitButton, and the selected value is now selectedIssue. The view model uses getCreateTicketFormData, resetTicketForm, a general updateMedia that takes a media type, and a createTicket with a second argument. The tracking request uses eventName and screenName. Nothing about the screen's behaviour needs to change. The work is to line each call site up with the new surface.

For most call sites I swap names one for one and keep the argument order exactly as it is, because the replacement components appear to take the same positional parameters. I still need to confirm that against their signatures. Image removal is the one case with a real choice. With no dedicated clear call, I pass null with MediaType.IMAGE to updateMedia, which means importing MediaType from the ticket creation state package. I keep the existing order of operations: the local uploadedimage value is set to null before the view model is told. The comment there says this is deliberate so that the submit condition drops to false at once. createTicket now wants a second argument, and I pass false. That is probably the flag value that keeps today's plain form submission, but I still need to check what the parameter means before settling on it.

Several edge cases need to stay intact. The placeholder, dropdown title, separator title, submit title and toolbar title all keep their null-to-empty-string fallbacks. The success LaunchedEffect still keys on createTicketResponse.isSuccess and navigates only on true. Both screens still reset on dispose, which now goes through resetTicketForm, so a later visit starts fresh. The assistant home toggles keep their selection values of 2 and 1 against title indices 0 and 1.

I also need to check that selectedIssue has the same type CreateTicketForm expects for its last parameter. Otherwise the dropdown preselection could change quietly. Any other screens that use the old component or view model names will need the same treatment.

Tests should cover the following. The form loads once per entry, and the state resets when either screen leaves composition. Removing an image clears the image media and disables submit straight away. The click event goes out with the name "CreateTicket_RaiseTicket_Click", the CLICK type and the screen name "CreateTicketScreen" before the ticket request is sent. The submit button shows the title from submitButton, and the toolbar shows the title from ticketFormUiState.